AttachmentSuspend in app.globalmessages.ui is written against short, unclear type names: j_2, p_2, c_2, bt.l_2, z_2, Rs.a_2 and Y1_2.S. Nothing in the file says what they are, so a reader has to guess that it is a two-argument suspend lambda. The lambda casts its first argument to BranelorAttachment and passes it to a one-argument callback. The file should refer to the standard Kotlin coroutine and function types it actually relies on, so it can be read and maintained at a glance. Its behaviour must not change, and its sibling suspend-lambda classes are being brought into the same shape.

Today the class extends j_2, implements p_2 and holds a bt.l_2 callback. Its constructor passes arity 2 and a c_2 to super. create copies the callback into a fresh instance bound to the given c_2 and stores the attachment on that new instance. invoke casts o to BranelorAttachment and o2 to c_2, then calls invokeSuspend with z_2.a. invokeSuspend reads Rs.a_2.COROUTINE_SUSPENDED and never uses it, calls Y1_2.S on the result, passes the attachment to the callback and returns z_2.a. The shape maps directly onto the Kotlin runtime. The base with arity and completion is SuspendLambda. The two-argument invoke is Function2, the one-argument callback is Function1 and the continuation is Continuation. z_2.a is Unit.INSTANCE, Rs.a_2 is CoroutineSingletons and Y1_2.S is the throw-on-failure check on a Result, so I will name it kotlin.ResultKt.throwOnFailure.

I will only swap names and keep every statement and its order. That means the unused suspended local stays, and so do both casts and the field written only by create. The existing comments about ClassCastException and null still hold: null passes the cast to BranelorAttachment and reaches the callback, and any other type throws. Keeping the raw Function1 and Function2<Object, Object, Object> keeps the signatures erasure-compatible with the bridge methods the runtime expects. I am not tightening the generics, because that could change how callers bind to the class.

ListActionSuspend, InvokeActionSuspend, InvokeAttachmentSuspend and NullValueNotifier need the same mapping, with Function0 for no-argument actions, CoroutineScope and MutableState where they appear. The header comments in InvokeActionSuspend and InvokeAttachmentSuspend still mention Y1_2.S and need a look. A test should pin down three things. Invoking with a BranelorAttachment and a continuation calls the callback once with that attachment and returns Unit.INSTANCE. Null reaches the callback as null. A non-attachment first argument throws ClassCastException before the callback runs.